The SPARQL-to-SQL translator writes values such as URIs straight into the SQL text, and the query runner always passes an empty set of parameters. Queries should carry placeholder values alongside their SQL so that values containing quotes or other special characters still produce correct results.

SparqlQuery currently holds only the SQL buffer, the headers and the table map. DatabaseStorage.issueQuery calls select with the SQL and a fresh empty Vector, so any value has to be spliced into the string. The translator does that for object URIs, writing uri='...' directly into the WHERE clause. A URI containing a quote then breaks the statement. The select method already takes a Vector of values, so the natural fix is to make the query object carry that Vector too, instead of escaping quotes by hand in the translator.

I'll add a params Vector to SparqlQuery, initialised empty so queries with no placeholders behave as before, with getParams and setParams. Then issueQuery passes getParams to select. The translator gathers FROM and WHERE values separately, and it still needs a look to confirm the combined list follows the order in which the placeholders appear in the final SQL. A test should run queries that use URIs and literals and check the row counts.